The sign-in tests (sign in, log out, legal notice, flow errors, stay choice) each copy the same lifecycle code: start and stop the stub server, install the browser, and wipe the session after each test. The copies can drift apart. I want one shared setup that all five use, so a change to it happens in one place.

Right now SignInTest and four sibling classes each declare the same four JUnit hooks. A @BeforeClass starts StubServer and an @AfterClass stops it. A @Before calls Browser.install(). An @After calls StubServer.start().reset(), sets AuthManager.instance to null and calls Jobs.forgetSession(). I plan to put these hooks in one abstract base class in the authentication test package and have each test extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so every class keeps the same lifecycle without copying it. A JUnit rule could do the same job, but the static class-level server start fits an inherited @BeforeClass better.

In the shared @After I leave out the AuthManager.instance reset and keep only the server reset and Jobs.forgetSession(). Before I do, I need to check whether forgetSession already clears that singleton or makes the reset unneeded. Once the hooks move, the org.junit lifecycle imports in each test become unused, and so does the AuthManager import where the @After was its only use. The existing tests are the check: each one must still pass when run alone and when run together with the others.